In NaswallListItemView.set, the local that holds the indented mission text is named adPrice. The same method also uses info.adPrice and binding.tvAdPrice, which are the real price. Anyone reading or editing the binding code can mix them up. Rename the local so it clearly means the mission text, with no change in behaviour.

Today set() measures info.adPrice in tvAdPrice's paint and keeps the bounds in rect. It then builds a SpannableString from info.missionText, with a LeadingMarginSpan.Standard of rect.width() + 14 on the first line. That string goes into a nullable local called adPrice and is finally assigned to tvMission. So a variable named for the price holds the mission text, right next to info.adPrice and tvAdPrice, which really are the price. It reads like a bug even though it isn't one.

I'll rename the local to mission and update every use: the construction, the setSpan call and its length argument, and the tvMission assignment. A scoped rename fits better than restructuring the method. Declaring the local inside the if block would change how the null fallback is written. The nullable type, the "" fallback when info is null, and the span flags all stay the same. Other files shouldn't be affected because the variable is local. Existing tests should pass unchanged, since nothing observable changes.